The startup test for the supervision program runs the first launch inside the test JVM itself. That JVM then keeps the single-instance port and a database shared with other tests after the test ends, so later tests in the same run can be disturbed and the first launch may not start clean. The test also checks only that the second launch exits, not that the running instance notices it. I want both launches isolated from the test JVM, the first with its own fresh database, and the test to confirm both the refusal and the detection.

Today the test seeds readings through Leituras, calls PowerSupsOneInterface.main directly, and polls Frame.getFrames() until a showing FrameSupervisao appears. It checks that lblDescricao reads "INICIO". It then starts a second launch as a child process and reads its output for "Saindo". The finally block kills the child and closes the frame with Telas.fechar. Because main runs in the test JVM, whatever it sets up stays there: probably the listener on the single-instance port, its thread, and the open Derby database under the test JVM's derby home. Closing the frame does not obviously release any of that, so every later test in the same fork runs with a live single-instance guard and a database the earlier seeding touched.

The fix I want is to run the first launch in a child JVM too. I'll add a small nested class, PrimeiroInicio, with its own main. It sets derby.system.home to a directory passed as an argument, seeds the same "INICIO" equipment and reading, calls PowerSupsOneInterface.main, and polls for the showing FrameSupervisao. When the window appears it prints "JANELA " followed by the description label's text. The test then reads that line from the child's output instead of inspecting the frame object. The directory comes from Files.createTempDirectory under target, so the first launch gets a database of its own and nothing leaks into the rest of the build. I considered keeping main in-process and trying to tear the port down afterwards. That depends on knowing internals of the launcher I'd rather not rely on, and killing a process is a complete cleanup.

With two children, I'll factor out the launching. An iniciar helper builds the java command from java.home, starts the given class with redirected stderr, schedules destroyForcibly after 60 seconds as a safety net, and records the Process in a list. The finally block then kills and waits for everything in that list. For the classpath I prefer surefire.test.class.path, falling back to java.class.path. Under surefire the test JVM's own java.class.path may be just a booter jar, and the children need the test classes too, since PrimeiroInicio itself lives in the test sources. A linha helper reads lines until one contains a given text and returns it, or null if the stream ends first.

The ordering matters. The second launch must start only after the first has really claimed the port, and the "JANELA" line is printed after main returned and the window is showing, so waiting for it is the right gate. Because the first child's reader is still open, I can also keep reading its output after the second launch is refused and look for "Nova instancia detectada". That checks that the running instance notices the newcomer, which the old test never verified. If the first child's poll gives up without finding the window, it returns without printing, and linha then yields null only once the process exits. The assertEquals on "JANELA INICIO" then fails cleanly instead of hanging, and the 60-second kill bounds the worst case.

A side effect is that the first child's main returns right after printing. The JVM should stay alive because of the AWT event thread and the port listener, which is what lets the detection line arrive later. The imports change accordingly: Files, Path, ArrayList and List come in, while File and assertTrue go away.

The test should pin down three things. The first launch shows the supervision window with the seeded description. A second launch prints "Saindo". The first instance logs the detection. The test JVM itself should never open the port or the database.